When a card holds several reading questions in a row, one of them can be skipped. The magic stone animation plays after each question, and when it ends, the question before it can be finished a second time, which jumps over the next one. Every reading question should be shown, read out, recorded, scored and reported exactly once, so that learners answer all of them and get full marks.

In SessionActivity, every question reuses the same magicStoneView. Each time it is set up, the code sets the image folder and animation and then calls addAnimatorListener with a new listener. Nothing removes the listeners from earlier questions. When a later stone animation ends, the old listeners fire too, so an earlier question is finished again and the session moves past the next one. The fix that fits is to call removeAllAnimatorListeners on the view just before adding the new listener. I will leave a comment saying why, because the reuse is easy to miss. Rebuilding the view for each question would touch much more code than needed.

The current readingsAreRecordedScoredAndReported test does not catch the skip well. It asserts the first view type, waits for two stones, calls shown for the next two views and then expects the stone values to be all 3. I want it to record every visible BaseQuestionView while playing until a next activity starts, and to do this twice. It should then assert that QVoiceView, QReadCharacterView and QVoiceSpeakView were all seen. After that it should wait for four stones and pin down the exact map: keys "3" to "6", each scored 3. That catches both a skipped question and a question finished twice. The setup also grants CAMERA along with RECORD_AUDIO, probably because one of these views asks for it. I will rename the setup method to match.